The answer screen's withdraw-records dialog has no clear home for its state. The screen and the record loader refer to that state under names that don't match each other, and the view model doesn't set it up as one coherent group. Meanwhile the screen's small callbacks are scattered across one-off view-model methods. These cover the music switch, closing the red-packet popup, loading more records, closing the records dialog and closing the real-name dialog. I want the records list, paging and loading flags held in one consistent place that both the screen and loader use. The screen's callbacks should be wired through one shared path, with unchanged behaviour for users.

Right now the view model owns several tiny handlers. `toggleMusic` flips `isMusicOn` and persists 1 or 0 through `prefs.setMusicOn`. `onHongbaoDismiss` hides the red-packet dialog and calls `restoreQuestions`, and `onHongbaoCloseButtonClick` just forwards to it. `dismissRealNameAuthDialog` clears `realnameDialogState`. The screen also expects `showWithdrawDialog`, `withdrawRecords`, `isWithdrawLoading`, `hasMoreWithdrawRecords`, `loadMoreWithdrawRecords` and `dismissWithdrawDialog`. The loader job writes to `_withdrawLoading`, `_withdrawRecords`, `_withdrawHasMore` and `withdrawPage`. Those two sets of names don't line up, and the records state has no single owner. I still need to check whether any of the older underscore fields survive elsewhere in the file and should be removed.

I'm moving the screen's callbacks onto a single dispatcher, `ActionFunction(viewModel, kind)`. Kinds 14 to 19 cover the music switch, the popup's close button and dismiss, load-more, records-dialog dismiss and real-name dismiss. The view model then only has to expose state plus the primitive operations the dispatcher needs. `musicPlaying` replaces `isMusicOn`, and `saveMusicEnabled` becomes a suspend function so the caller picks the coroutine scope. The records state becomes public flows: `recordDialogShown`, `recordList`, `recordLoading`, and `recordHasMore`, which starts true. Alongside them sit `recordPage`, starting at 1, and `withdrawPageSize` of 20. `loadWithdrawRecords(reset)` wraps `WithdrawRecordLoadJob`. I could keep every handler as a view-model method and only fix the record names. But then the screen would mix method references with the dispatcher, and the state would still be private behind bespoke wrappers.

`onHongbaoOpenClick` used to fall back to `onHongbaoDismiss` when there was no activity. With that method gone, I inline the same effect: always hide the dialog, then either restore the questions or launch `ActivityRefreshJob`. The dispatcher kinds 15 and 16 probably need to do the same hide-and-restore, and kind 14 must flip `musicPlaying` before saving. The screen's `LaunchedEffect` keys on the music value, so the media service still reacts. Kind 19 has to clear whatever `realnameDialogVisible` reflects now that `dismissRealNameAuthDialog` is gone. The loader also needs its field names updated to the new ones.

Tests should check the following. Toggling music persists 1 for on and 0 for off. A null activity on open hides the popup and restores questions. A reset load replaces the list, while load-more appends and advances `recordPage` only when records arrive. `recordLoading` ends false after both success and failure. Each dismiss kind clears its dialog.